The Room database implementation for the promo store (tables `promo` and `promo_print`) refers to its base class, open helper, schema validation types and callbacks through short names such as `e6.g0_2`, `i0_2.b_2`, `g6.f_2` and `i6.h_2`. These names are unclear. They do not line up with the Room and SQLite support library API, so the class is hard to read and maintain. Related database and view-model code is moving to the named androidx types. This class should do the same, while the schema, identity hashes and open behaviour stay exactly as they are today.

Today `PromoDatabase_Impl` overrides single-letter methods: `g`, `h`, `j`, `p` and `q`. Its open-helper delegate has methods `a` through `g`. It executes SQL with `p`, reads the callback list from a field `h`, and stores the open database in a field `a`. Nothing in these names says which Room hook each one implements. The only way to tell is to read what each body does.

I can pin down each mapping from the behaviour. The delegate method that runs the CREATE TABLE statements and writes the identity hash into `room_master_table` is `createAllTables`. The one that drops `promo` and `promo_print` and then notifies every callback is `dropAllTables`, and the call it makes on each callback is `onDestructiveMigration`. The plain callback loop is `onCreate`. The method that stores the database and starts the invalidation tracker is `onOpen`, and it calls `internalInitInvalidationTracker`. The empty method is `onPostMigrate`. The one that clears FTS triggers is `onPreMigrate`, via `DBUtil.dropFtsSyncTriggers`. The method that builds column maps and compares them with the live table is `onValidateSchema`, using `TableInfo`, `TableInfo.Column`, `TableInfo.read` and `RoomOpenHelper.ValidationResult`.

On the database class itself, `g` becomes `createInvalidationTracker` and `h` becomes `createOpenHelper`. The configuration builder chain becomes `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(helper).build()`, passed to `sqliteOpenHelperFactory.create`. `j`, `p` and `q` become `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. I'm renaming in place rather than regenerating the class from the entities. A rename keeps every schema string, column definition, primary-key position and both hashes byte-for-byte, which a regeneration could quietly alter.

The edge cases are all about keeping behaviour fixed. The identity hash inserted at row 42 must still equal the first hash given to `RoomOpenHelper`, and I'm leaving both hash strings untouched. In `onOpen`, `mDatabase` must still be assigned before `internalInitInvalidationTracker` and before the callbacks run. The null check on `mCallbacks` stays in all three loops. `createInvalidationTracker` and `getRequiredTypeConverters` are protected on Room's base class, so the overrides can use that visibility rather than public. The column definitions keep their nullability flags, key positions and trailing argument of 1. That lets validation compare against the real table exactly as before.

Other code has to line up with this. `mCallbacks` and `mDatabase` need to be accessible from the subclass, so the Room version on the classpath still needs a look. The same goes for the public fields `context`, `name` and `sqliteOpenHelperFactory` on `DatabaseConfiguration`. The `PromoDatabase` base class probably needs the same treatment so these overrides actually bind to Room's methods. The DAO implementations referenced in the type-converter map keep their `getRequiredConverters` calls. The migration classes elsewhere are moving to `Migration` and `SupportSQLiteDatabase.execSQL`, which is consistent with this.

A test should open a fresh database and check that both tables exist with the expected columns. It should confirm that `room_master_table` holds the expected hash and that `onValidateSchema` returns a valid result. It should also confirm that reopening does not trigger destructive migration. A second case should alter a column in `promo` and expect a failed validation whose message names `PromoEntity`. Registering a `RoomDatabase.Callback` should show `onCreate` and `onOpen` firing on first open.